Navigating back to a component that is not in the page stack currently closes far too many pages, possibly all of them, instead of doing nothing. Also, after a pending modal is closed once, later "closependingmodal" events do not close the modal page itself. Both should behave predictably.

The pop-to-component logic counts pages above `componentsStack.lastIndexOf(componentId)` and finishes that many from the top of `activityDeque`. When the id is absent, `lastIndexOf` returns -1, so the count becomes the full stack size. The loop then finishes every page down to that lower bound, which can be all of them if the two stacks match in size. An unknown id should be a no-op, so I return early when `componentsStack` does not contain it. Clamping the index is another option, but it would still close pages that the caller never asked to close.

In the "closependingmodal" handler, `modalProxy.dismiss()` runs, but the field keeps the stale proxy. Every later event takes the dismiss branch again and never reaches the `asModal || withPendingModal` finish path. Setting `modalProxy` to null after dismissing fixes this. Tests should check that an unknown id leaves the stack unchanged, and that a second close event finishes the activity.